Only command-started scans in WDoctor guard against overlap today. The delayed first-start scan and the support bundle's fallback scan both call the scanner directly, so either can run at the same moment as a scan someone started with a command, or as each other. That means two scans work on the same state at once. Make every path respect the single-scan rule: if a scan is already in progress, the others should not start a second one.

Right now `startScan` claims the `scanning` AtomicBoolean with compareAndSet and clears it in a finally block. The first-start task scheduled through the async scheduler skips that and calls `runScan` directly. So does the support bundle path when `lastSummary` is null. Because all of these run on async tasks, nothing stops a command scan and the first-start scan from overlapping. I'll have both paths claim the same flag with compareAndSet(false, true) and release it in a finally block, the same way `startScan` does. I'm not adding a second lock. I'm also not making the first-start task print "already running", because nobody typed a command there.

The edge cases decide what each path does when the claim fails. For the first-start scan, a running command scan can stand in for it, so it still marks `setFirstStartScanDone(true)` and saves the config. Otherwise it would repeat on every start. For the bundle, if a scan is running I don't start another. `lastSummary` probably stays null in that case, so the existing null check ends the bundle early. I'll update the comment in `startScan` to say the flag is now shared. A test should check three things: with `scanning` already set, neither path calls `runScan`; the flag is cleared after `runScan` throws; and first-start is still marked done when it is skipped.